The action and composable-content classes spell out kotlin.jvm.functions.Function0, Function2 and kotlin.Unit by fully qualified name everywhere. That makes class headers, fields, constructors and return statements noisy and harder to scan. Each of these classes should use ordinary imports and short names instead, with no change in behaviour.

StopOverlayAction implements kotlin.jvm.functions.Function0 by its full name. Both branches of invoke() build a result with kotlin.Unit.INSTANCE. Kind 0 stops the overlay service and the default kind leaves it running. SetupAction, StateSetterAction, StartLoadingAction, ItemContent, ToggleRowContent and TranscriptionLambda write the same types the same long way in their implements clauses, fields, constructor parameters and returns. Nothing is wrong at runtime; it is only a readability cost repeated across many files.

I'll add imports for kotlin.Unit and kotlin.jvm.functions.Function0, plus Function2 where it is used, and shorten every use. I'm keeping the raw Function0/Function2 types and not adding generic parameters, because that would change signatures and call-site checks, which is outside this cleanup. Before importing, I need to check that no other class in these packages is named Unit or Function0, since that would make the short names ambiguous or shadow them. What each invoke() does and returns stays the same. The existing behaviour tests should pass untouched, and a clean compile is the main thing to confirm.